The robot detection countdown screen (tab 4) still depends on the separate robot-state holder and the old hint-dialog helper. Other robot tabs are moving to the shared app-level view models and the unified icon-message dialog. This screen should do the same. When detection finishes, it should still show the "检测完成" dialog with the existing upload/analysis message, and confirming should still leave the screen. Its layout should bind to the detection state and the renamed action handler, so all robot tabs read from the same sources.

Right now the fragment observes `robotStateViewModel.diagnosisComplete`, and every emission opens a dialog through `showHintDialog`. That dialog uses the hardware-tip icon, the "检测完成" title, the upload message and a "确认" button, and confirming calls `nav().navigateUp()`. `initView` binds `click` to an inner `ProxyClick` and `vm` to `appViewModel`. `ProxyClick.sendStopCommand` sends "103" over `BleConnectManager`. Tab 2 is already switching its BLE and Wi-Fi observers from `robotStateViewModel` to `appViewModel`. So this fragment would be one of the last readers of that holder, and it should move too.

I will observe `appViewModel.setupSuccessLiveData` in place of `diagnosisComplete`. I will show the same icon, title, message and button text through `showIconMessage`, and its `positiveAction` will still navigate up. I am keeping the wording identical on purpose, because only the plumbing should change here. I need to confirm that `setupSuccessLiveData` is what the completion path actually posts to. It is also worth checking whether it replays the last value to a new observer, since that decides whether re-entering the screen shows the dialog again. In `initView`, the binding variables become `listener` and `model`. The handler becomes `CountdownActions`, and `model` gets `detectViewModel()`. I should check that this call returns the shared instance and not a fresh one. If it returned a fresh one, the progress bindings would never update.

The fragment layout has to change with this. The `click` and `vm` variables become `listener` and `model`, and `model` changes type, so every expression that reads from it needs checking against the detection view model's fields. A test should check three things. A completion emission shows the dialog with the "检测完成" title. Confirming navigates up. The stop action still sends "103".